The approval action, and several sibling screens, lean on in-house wrappers such as `Helpers` and `StringHelpers` for trimming, equality and radix checks. It is unclear whether these differ from what the Kotlin runtime already provides. The code should call the standard Kotlin library for these operations directly, so readers know exactly what they do. Approving, including the "ot" minutes prompt and how the note is sent, must behave as it does today.

Right now `ApproveAction` trims the minutes field with `StringHelpers.trim`, calls `Helpers.checkRadix()` with no argument before reading the first character, compares the reason with `Helpers.areEqual(reason, "ot")`, and trims the note with `StringHelpers.trim` before `submitDecision`. Each helper seems to be a thin copy of a standard call. So I'll swap them for `StringsKt.trim`, `Intrinsics.areEqual` and `CharsKt.checkRadix(10)`. I'm passing 10 explicitly because the old call had no argument, and decimal is what the minutes parsing probably expects. I'll fix the imports to match. I'm not rewriting these spots with plain `String.trim()` or `equals`. Java's `String.trim` strips a different set of characters than Kotlin's whitespace trim, and `areEqual` handles a null reason without throwing. Calling the Kotlin functions keeps the semantics I think the helpers had. I should still check that `StringHelpers.trim` really used Kotlin's whitespace definition.

The same cleanup belongs in `RejectAction` and `ThaiDateUtils`, which use `Helpers`/`StringHelpers`, and in `PinSubmitListener` and `ThumbnailHolder`, where `w1.a_2`/`m2.d_2` calls play the same roles. Once nothing imports `core.Helpers` or `strings.StringHelpers`, those classes may be dead. I still need to check for other callers before deleting them. Tests should cover three cases. First, reason "ot" with minutes null or 0 shows the prompt and does not submit. Second, a non-"ot" reason with null minutes still submits. Third, a note padded with spaces is sent trimmed, and an empty note is sent as an empty string.